In the spectrogram screen, once the seekbar has been dragged, the progress timer started for each newly selected recording stops on its first tick, so playback progress freezes. Pressing "previous" with nothing selected crashes the app instead of showing the "前面没有了" message. Both should behave sensibly.

When an item is selected, the code calls initLongMediaPlayer and then schedules a fresh Timer. isSeekbarChaning is never cleared on that path, so once a seekbar interaction has set it to true, every later timer cancels itself on its first tick. The simplest fix is to set isSeekbarChaning to false right before creating the new Timer, so each new selection starts with a running progress updater. Older timers still keep running, since nothing cancels them, and that probably needs a separate look. A test should check that after a seek followed by a new selection, progress keeps advancing.

In ivPrevious's click handler, the guard only checks pos == 0. With pos at -1 it falls through, and pos - 1 gives -2, so list.get throws. Widening the guard to pos <= 0 treats "nothing selected" like "at the start" and shows the same toast. A test should pin down that pos == -1 shows the toast and does not crash.